If the launcher process is ended while the app picker is open, the picker is rebuilt alone in a new process. When a package change is heard before it opens, the picker lists only that package's apps instead of every installed app. It should list them all.

Today loadAllApps with onlyIfEmpty returns early whenever appsList.racks is not empty. The idea is that a non-empty list means a home screen already loaded the apps in this process. That assumption breaks when a package broadcast arrives first. The receiver probably puts just that package's apps into the list, so racks is non-empty, the full read is skipped, and the picker shows only the updated app. The emptiness of the list is the wrong signal. What matters is whether the full read has run. I'll add a volatile flag, set once the full read finishes, after addedApps is cleared. The onlyIfEmpty check will test that flag instead of the list. I keep the parameter name, though it now means "only if not yet fully loaded". I'll note this in the doc comment. Clearing the list or tracking the flag elsewhere on package changes is unnecessary.

For the test, I take the existing picker-in-a-fresh-process case and broadcast ACTION_PACKAGE_ADDED for one installed app before starting the picker. The test should pin down that the picker still lists every installed app. The other app, C, must appear alongside A, and OK must still keep the widgets. I should also check that the home-screen path, which calls the loader unconditionally, is unaffected.